Screens communicate through EventBus `MessageEvent` codes that are bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what `new MessageEvent(3)` means without finding the subscriber, and a wrong number fails silently. Every post and every subscriber switch should use descriptive, shared named codes so that intent is readable and mismatches are harder to make.

In LoginActivity, a successful login with `income == 0` posts `MessageEvent(3)`. When `income == 2`, both `onLeftClick` and `onBackPressed` post `MessageEvent(1)`. MainActivity's `onEvent` switches on `message.what`. Case 1 selects tab 0, case 2 selects tab 1, and case 3 selects tab 3. Other senders use 2 for the bid tab, 4 to push a new ZGJ price to the open input box, and 5 when MyInfoActivity closes. The meaning of each number is known only by matching each sender with its subscriber by hand.

I want the codes defined once, as constants on `MessageEvent`, and referenced by name everywhere. I'll add HOME, BID, PERSON, BIDBOX and PERSONINFO there. Switch cases need compile-time constants, so they have to be `static final int`. Their values must stay 1 through 5 so that any subscriber I miss keeps working. Here I swap 3 for PERSON and 1 for HOME. The other senders and MainActivity's switch change the same way. MainActivity's permission case 1 is a request code rather than an event code, so it gets its own named constant and not HOME. The remaining subscribers, such as the input boxes that handle 4, still need a look. A small test should pin each constant to its old number.